The shared key and view-type constants used by the dashboard provider view types have awkward lower-first names such as kEY_SECTION, kEY_LAST_MODIFIED, kEY_NONE and vIEWTYPE_GRID. They read like a casing mistake, break the usual convention for constants, and make the code harder to search and review. They should be renamed to ordinary all-caps names (KEY_SECTION, KEY_LAST_MODIFIED, VIEWTYPE_GRID and so on) consistently everywhere. The string values, the column order, the defaults and every other behavior of the grid, table and kanban views must stay exactly the same.

The grid view type reads its view type, default group-by and sort keys, column list and group-by filtering from static fields on RevealDashboardProviderUserState and EMLinkedDocumentProviderUserState. Those fields are named kEY_SECTION, kEY_NONE, kEY_TITLE, kEY_LAST_MODIFIED, kEY_ACCESS and vIEWTYPE_GRID. The lowercase first letter makes no sense for a constant and looks like a typo. It is unclear why the names have that form. Whatever the reason, the aim now is to give them normal uppercase names.

Java field names are case-sensitive, so this is a coordinated rename, not a local edit. The declarations in RevealDashboardProviderUserState become KEY_SECTION, KEY_LAST_MODIFIED, KEY_ACCESS and KEY_CERTIFICATION, and their string values such as "parentFolderId", "lastModified" and "access" stay the same. The inherited ones, KEY_NONE, KEY_TITLE and the VIEWTYPE_* constants, live in EMLinkedDocumentProviderUserState, which I still need to rename. RESTRICTED_VIEW_SAMPLES in RevealDashboardProviderViewInfo gets the same treatment. Every user has to follow: the grid, table and kanban view types, plus the registerViewType calls in the user state. I considered keeping the old names as deprecated aliases. That would mean two names for one value, and these constants seem to be internal, so a clean rename is better. The compiler will catch any reference I miss. I still need to search for reflective or string-based lookups of the old names, because the compiler won't flag those.

In this file the logic stays exactly as it is. getDefaultGroupBy still picks the section key when _supportsGroupBySection is true and the none key otherwise. getDefaultSortBy still returns the title key or null depending on _sortingEnabled. The cached _allCols list still holds last-modified and then access. ensureSupportedGroupByOptions still copies the list before removing the none option, so the caller's list is left untouched. Because only the identifiers change and the values do not, any saved user state that stores these strings will still load. There is no migration concern as long as no value is changed by accident.

A test should check that each renamed constant still has its old string value. It should also check that the grid view type reports the grid view-type value, gives the expected default group-by and sort for each flag combination, returns columns in the same order, and drops the none option without changing the list passed in.